On the SDTG test pattern status panel, each time the panel sets up its hidden helper components again, another set of listeners is attached to the active-pattern count slider and to the two hidden text components. After a few rebuilds, one value change fires the visibility refresh several times, and the work and side effects pile up. Separately, when the device reports zero active patterns, the refresh returns early and leaves the SNMP connection open. The panel should respond once per change however often it is rebuilt, and it should always close its connection.

The setup block adds sdtgNumActiveTestPatterns_Patterns_SDTGTestPatternStatus_MSC5600_Slider, quasariaCurrTestPattConverterComponent and initialComponent to the panel and hides them. Each call also attaches a fresh ChangeListener to the slider and a fresh DocumentListener to each component's document. These components are fields that persist across calls, so the setup probably runs more than once on the same instance, after a removal or re-layout. When it does, the listeners stack up. The add() and setVisible(false) calls can repeat without harm, since re-adding a component that is already there is effectively a no-op. Anonymous listeners are the problem: each one is a new object.

I want to keep the fix local. I will add a listenersAdded boolean field and read it into a local addListeners just before the slider's listener registration, then set the field to true. The three registrations are guarded by the local, so they run only on the first pass, while add and setVisible still run every time. Another option is to remove listeners before adding them, but the listeners are anonymous and have no references to remove, so the flag is simpler. Making the listeners named fields would also work, but it changes more code than needed.

In the refresh path, getBaseComponentSnmpIntValue opens a connection through configUtilities. When numPatterns is 0, the method returns false without the configUtilities.disconnect() that the normal path presumably reaches later, so I will disconnect before that early return. I still need to check whether a return value of -1 (the default passed in) also exits early further down without disconnecting. A test should rebuild the panel twice, change the slider once, and confirm the refresh runs once. It should also simulate a zero count and confirm disconnect is called.